The star-rating score bands (41, 61, 86) are written as bare numbers in the word-repeat fragment and again in the sentence-repeat fragment. Keeping them in step is error-prone. They should come from one shared definition so the fragments always rank scores the same way.

AiWordRepeatFragment maps score.getScore() to a rank of 0 to 3 using strict less-than checks against literals: below 41 gives 0, below 61 gives 1, below 86 gives 2, otherwise 3. AiSentenceRepeatFragment repeats the same three literals to compute starNum. Because the thresholds are duplicated, a future tuning change could update one fragment and miss the other, and the two question types would then disagree on stars for the same score. I'll point both fragments at shared constants in AiConstants: SCORE_THRESHOLD_41, SCORE_THRESHOLD_61 and EXCELLENT_SCORE. The last one probably holds 86, and I need to confirm its value before relying on it.

The comparisons stay strict, and the existing comments explain the boundaries, so the behaviour should not change if the constants hold those values. A test should pin the edges for both fragments: 40 gives 0 stars, 41 gives 1, 60 gives 1, 61 gives 2, 85 gives 2 and 86 gives 3. Fractional inputs like 60.5 and 85.9 from the word fragment's comment should be covered too.